Screens opened directly by the Me-area Robolectric tests, like the settings screen in the forced-update test, are never closed when the test ends. They can stay subscribed to EventBus and leak into later tests. Every screen a test opens should be shut down once the test finishes.

Right now SettingTest builds SettingActivity itself with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. MeTestBase has the same gap for the MainActivity it opens when logging in and for the screens its "next screen" helper starts. Because the activities are never destroyed, they probably never unregister from EventBus, and a later test's events can land on a stale screen. I'll have MeTestBase remember every controller it builds in a static list. An @After hook will then pause, stop and destroy each one in reverse order. It skips any activity that is already destroyed, because a test may have finished one itself. Then it clears the list.

For a screen started on its own, I'll add a start(Class) helper that does the same setup and tracking. SettingTest will call that instead of Robolectric directly, which also lets it drop the Robolectric import. Other Me tests that build activities themselves probably need the same switch, which still needs a look. Tests that don't extend MeTestBase, such as the new ManageOrdersTest, won't get this cleanup. The forced-update test should still find the download offered, and a following test should not see callbacks from the settings screen.